The main screen holder carries values under loose, mismatched types. Several fields and constructor parameters are declared as types that do not line up with what they really are: an animated value, a lazy list state, a snackbar host state, a composable lambda, the favorites store and an emitter. The top app bar and list panel constructors expect those real types, so the screen code does not type-check against them. I want the holder's fields and constructor to use the real Compose and project types, and the composition path to type-check. Runtime behaviour must stay exactly the same.

Today `MainScreenContent` stores its arguments in fields typed as `lg`, `SizeSpec`, `ColorSet`, `ShapeSpec`, `MessageHostState` and `ComposableContent`. `invoke` passes all of those fields except the two `lg` sources straight into the `TopAppBarContent` and `ListPanelContent` constructors. Those constructors now take `FavoritesStore`, `Emitter`, `ComposableLambda`, `SnackbarHostState`, `IconSource` and `LazyListState` at those positions. So `$colors` must be a `FavoritesStore`, `$shape` an `Emitter`, `$contentLayer` a `ComposableLambda`, `$insets` a `SnackbarHostState`, and `$sizeSpec` a `LazyListState`. The two progress and alpha sources are animated values read through a single getter, so `Animatable` is the right type for them.

The cause is only declared types, not logic. I can either retype the holder or add casts at each call site. Casting would leave the fields lying about what they contain and would spread unchecked casts through `invoke`. Retyping the fields and the constructor parameters keeps one honest source of truth. The constructor's parameter order differs from the field order, and callers rely on that order. So I change only the types and keep every position exactly where it is.

Once the types are real, the local code inside `invoke` has to follow:
- The fill element becomes a plain `Modifier` and the empty sentinel a plain `Object`.
- The alignment is an `Alignment` and the box policies are `MeasurePolicy` values from `BoxPolicies.measurePolicy`.
- The key-hash setter is a `Function2`.
- The overlay check reads `progressSource.getValue()` instead of `d()`.
- The position reads `Vector2.packed`.
- The three remembered lambdas are typed `ComposableLambda`.

Getting the composer through `ComposerImpl.of(composer)` replaces the raw cast. I route the layout-callback modifier and the container color lookup through a small helper, so `invoke` stops reaching into the theme local with an unclear cast. Several other names also change: `commitKeyHash` becomes `endNode`, `PlaceholderJoiner.setKeyHash` becomes `fy0.u`, and `ListItemContent.render` becomes `MainScaffold.render`. I still need to confirm each of these carries the same arguments and has the same effect.

The behaviour that must not move:
- `h` is still called for both animated sources, with `|` rather than `||`.
- The overlay still shows when the progress value is above 0.01f or `$showIndicator` is set.
- The outer and inner boxes still use topStart with false.
- The `p(true)` and `p(false)` pairing around the overlay stays as it is.
- The scaffold call keeps its arguments 805309488 and 437.
- The rememberLambda keys 87542025, -1762220021 and -868566956 stay fixed, so remembered slots keep their identity across recompositions.

Other files must agree. `TopAppBarContent` and `ListPanelContent` are already moving to the real types. Whatever constructs `MainScreenContent` probably still passes the old types and needs the same retyping at its call site. `MessageHostContent` receives `$insets`, so its parameter type needs a look. The helper behind the layout callback and the container color must keep the current semantics.

A test should build `MainScreenContent` with real `Animatable`, `LazyListState` and `SnackbarHostState` instances. It should then check three things:
- The overlay branch is taken at progress 0.02 and skipped at 0.005 when `$showIndicator` is false.
- The overlay is taken when `$showIndicator` is true, whatever the progress.
- The same `$colors`, `$insets`, `$selectedIds` and `$dismissible` instances reach both the top bar and the content or message host.

Compiling the constructor call with the new argument types does not pin the order among parameters of the same type, such as the two `Animatable` sources.